Paging in the subscription status list drifts out of sync. A failed or empty load-more still leaves the page counter advanced, so the next attempt skips a page. Switching feeds or coming back from another screen reloads page 1 but may leave the old page number or a stale "no more" state. Paging should stay consistent so no items are skipped or blocked.

Right now, when a load response comes back empty or failed, the else branch calls refreshComplete(0) and setNoMore(false). It leaves `page` alone. The page was probably incremented before the request was sent, so a retry asks for the next page and one page is silently skipped. I'll step `page` back by one in that branch, but only when it is above 1, so a failed first load never drives it to 0. When the user picks a different feed item, `page` is reset to 1 but the list's no-more flag is not. If the previous feed had run out, load-more stays blocked on the new one, so I clear it there too.

onActivityResult hardcodes page 1 in the request and never touches the `page` field. A later load-more then continues from whatever page was reached before. I'll set `page` to 1, clear no-more, and pass `page` to the request, and I'll update the doc comment to match. Tests should check that `page` returns to its prior value after an empty page-2 response, stays at 1 after a failed first load, and that no-more is cleared after a feed switch and after returning from another screen.